Cast playback mislabels several of its own actions. When a clip finishes, listeners are told to refresh the notification instead of being told the clip completed. The Cast service's resume, pause, stop and release each trigger the wrong task. The jingle path is also named as a notification refresh. Playback on a Cast device should do what each control says, and completion should be reported as completion.

At present, when the Cast media status reports the idle reason as finished, CastPlaybackManager loops over statusListeners and calls updateNotification() on each. The Cast service handles that call by broadcasting clip completion, so the name hides what the event means. The PlayerControls callback should be renamed to onCompleted(), with its doc comment changed to match, and the manager's loop should call it. The streaming service uses a separate updateNotification() to play the jingle. I will rename that one to playJingle(), and SoundLoadListener and its comment follow. In CastPlaybackService, resume, pause2, stop2 and release post the wrong tasks. They need to post the next, pause, stop and delayed-stop tasks respectively.

I am also dropping private from notifyConnectionListeners, setSelectedDevice and handleConnectionError so that code in the same package can call them directly. Any other PlayerControls implementers still need a look so that they compile against the renamed method. A test should check that a finished status calls onCompleted exactly once per listener, and that each service control posts the matching task.